The study dialog no longer compiles against the reorganized shared libraries. The preference, analytics and toast helpers it imports have moved to new packages. The alert-style dialog helper it calls for the "still in a voice room" warning is also gone from the app's dialog utilities. The dialog should build again and keep showing that warning, with the same text and "好的" button, when a user starts focus study while still in a room.

Right now StartStudyDialog imports PreferenceUtils from com.bx.core.prefs, AnalyticsAgent from analytics.track, and ToastUtils from commonlib's utils.ui package. The other screens moving with this dialog already point at storage.PreferenceUtils, analytics.page.AnalyticsAgent and utils.common.ToastUtils, so those must be the new locations. ColorUtils stays in utils.ui. In focus mode with RoomManager.isInRoom() true, the dialog calls DialogUtils.createAlertDialog. The sibling activities are collapsing their tip and message variants into createConfirmDialog. So the fix is to retarget the three imports and switch this single call over.

I could keep a thin createAlertDialog wrapper so this file barely changes. But every other caller is moving to the one confirm helper, and a leftover alias would drift. I keep the argument shape: context, title, message, "好的", and a null listener. I assume createConfirmDialog has an overload that takes a title plus a single button, as the P2P calls use it. That still needs a quick check. It also needs a look that a null listener just dismisses the dialog. This path must still only warn and start no study. Other PreferenceUtils or AnalyticsAgent calls in this file may need renaming, since elsewhere get became getLong and track became onEvent. A test should confirm the in-room warning shows its text and starts nothing.